AppRatingRepository implements ToggleHandler, but the dependency graph exposes it as the app-preferences source. The config binding is also typed as ToggleHandler, so the type does not say what the object is. Name and type the rating repository by its real role, and read the current time in the property style.

Today AppRatingRepository implements ToggleHandler. AppComponent2 exposes its config as a ToggleHandler, and the generated component's appPreferencesSource() also returns ToggleHandler. That method resolves through ProvideAppPreferencesSourceFactory, so the interface name does not match the provider and accessor built around it. I am retyping the class as AppPreferencesSource and moving both accessors to that type. This is better than renaming the accessor to match ToggleHandler, because the factory and the accessor already use the preferences name. Separately, the rating check calls dateProvider.getTimestamp().time. I am switching it to dateProvider.timestamp.time, which assumes Timestamped offers timestamp as a property. I still need to confirm that Timestamped does.

Other implementers and consumers of ToggleHandler need a look so that the retype compiles everywhere. The interval logic must not change. The prompt stays due only when the elapsed time is strictly greater than RatingInterval.getInterval(), so an exactly equal interval still returns false. A test should pin that boundary, one millisecond either side of it, and the early false return.